Banner.Entity keeps the picture's origin URL in a field called `ipi`, a name that says nothing about what it holds. Related parameters have the same problem, including one called `garbage`. The value should go by a clear name that matches the JSON key "origin", with no change in behaviour.

Today the Entity constructor reads `obj.optString("origin")` into `ipi`. It then derives `id` from the last '/' segment of that string, dropping the four-character suffix. The name `ipi` is unclear, and readers have to trace it back to the JSON key to learn what it means. SavedMaster has the same problem: `getEntityOrNull(String id, String garbage)` uses its second argument only to build the "_new" cache key, and `checkSavedAndCollected` takes `bImgName, originId`. I'll rename the field to `origin` and rename those parameters to `id` and `origin`. I'll also update the comments that mention "<garbage>_new".

The persisted cache key stays "ipi"+e.id. Renaming it would orphan the fb entries users already have saved, since initFbResouce reads that key back. Only the Java identifiers change. Every reader of `.ipi` has to move to `.origin`, including MineTest, SavedMasterTest, and probably other callers I still need to grep for. The existing tests already pin down the behaviour, for example that the fb round trip keeps `origin` equal and that deleted entries purge origin+"_new". They only need the rename, and they should still pass unchanged in substance.